The contacts screen needs a test for paging through a long contact list. With eleven contacts on the server, the screen should show ten at first. Scrolling to the bottom should load more. Once nothing is left, the user should get the "no more" message and the loading footer should be gone. Nothing checks this today, so a break in paging would go unnoticed.

The existing tests in ContactsActivityTest cover opening the screen and the login redirect. None of them exercises the load-more path. That path appears to be driven by the ScrollView with id my_scroll reaching the end of its child, and it appends rows to the ListView with id list_lv. I'll seed eleven contacts through geth/contactsAdd and open the screen. Then I assert ten rows, counting items minus footer views so a loading footer isn't mistaken for a contact. After that I keep scrolling to the bottom until the xrecycler_no_more toast appears.

I loop instead of asserting exactly one extra page. The server may hand back the last page and then need a further empty fetch before saying "no more", and I don't want to hard-code that. The loop is capped at ten pages so a regression can't hang the test. Each step waits for either more rows or the toast, lets the main looper settle, and checks that the row count never shrinks. At the end, the test should pin down three things: more than ten rows are shown, the latest toast is the no-more text, and the footer count is zero. A footer left behind once the list is finished is the edge case I most want to catch.